The `closeTradeInventories` helper at the bottom of `TradeManager` starts at column zero, unlike every other member of the class. This makes the file look broken and hard to scan. Its indentation should match the rest of the class so the code reads consistently.

Right now `closeTradeInventories(Player left, Player right)` sits flush against the left margin. The method just above it, `isClosingInternally`, is indented one level inside the class. The logic itself is fine. For each non-null player it adds the UUID to `closingInternally`, calls `closeInventory()`, then removes the UUID. That lets `isClosingInternally` tell internal closes apart from closes the player makes. The only problem is layout, and it probably came from a paste or a hand edit.

I'm only re-indenting the method, its body and its braces, by one four-space level to match the class. I'm not reformatting anything else, and I'm not touching the statement order. The add/close/remove order needs to stay exactly as it is, because the close listener probably depends on it. Nothing else has to change, and behaviour stays identical. No new test is needed, but existing trade-close tests should still pass unchanged.